On the computer info screen, the password field is refilled with the stored password on every refresh while "save password" is checked. Anything the user has typed gets wiped whenever the screen updates. The stored password should be refilled only at the moment saving is switched on.

This refresh method enables the password field and makes it focusable to match savepasswordcheckbox. Whenever the box is checked, it also calls passwordet.setText(mConnectionOption.password). The comment says the refill should happen each time saving is turned on. The code actually runs it on every refresh with the box checked, so an unrelated update, such as the pincode row toggling visibility, throws away the user's edits. I'll detect the transition instead. Before I change the enabled state, the field's current isEnabled() tells me whether saving was off. If the box is checked and the field is still disabled, saving has just been turned on. That avoids adding a separate field to track the previous state.

One edge case is the first refresh. Whether the field starts out disabled probably decides if the stored password appears initially, and that still needs a look at the layout and onCreate. Tests should cover three cases. Checking the box refills the field. A second refresh while checked keeps typed text. Unchecking keeps the text but makes it uneditable.